The generated entity base classes, such as _XTUIStore, still put explicit casts on results from eoObjects.objectAtIndex and ERXEOControlUtilities.localInstanceOfObject. These casts are now redundant and add clutter and compiler warnings. The code should read cleanly and keep the same behaviour across all entity templates.

In _XTUIStore, the single-fetch path casts eoObjects.objectAtIndex(0) to XTUIStore when count is 1. localInstanceIn also casts the result of ERXEOControlUtilities.localInstanceOfObject to XTUIStore. Both calls probably already return the right type now: the fetched array is probably typed by element, and localInstanceOfObject probably infers its return type from the eo argument. That makes the casts dead weight. It still needs a look that eoObjects is really declared with the XTUIStore element type and that the utility is generic in this way. If either is raw, dropping the cast will not compile.

I drop the casts rather than suppress the warnings, and I leave the null guard and the IllegalStateException paths as they are. The same edit goes into _XTTag, _XTProperty, _XTOrder, _XTContact, _XTSMSCampaign, _XTInvoice, _XTNewsletterLog and _XTStringLocalizable so the entities stay consistent. A clean compile is the main check. A quick test should confirm that localInstanceIn returns null for a null eo, and that it still throws for an object that has not been committed.